If I tap start on the splash screen before the update tokens have arrived, home opens. But when the tokens show up later, the splash's background poll launches the normal flow a second time. If the tokens never arrive, the poll keeps running and keeps the destroyed splash alive. Home should open exactly once, and the poll should stop once the splash goes away.

Right now a polling thread in SplashScreen keeps re-reading updateUrl, updateToken and moreUpdateToken from h_2.a(). Once all three are non-empty, it interrupts itself and starts the permission and network flow. The only thing stopping it is finding all three values. It never checks whether the user has already left through the start button. So a late arrival starts a second navigation from an activity that is already finishing. If the values never arrive, the thread runs on and holds the activity.

I'll add isFinishing() to the guard so a late tick does nothing once start has been tapped. I'll also interrupt thread in onDestroy so the loop ends even if the values stay missing. The guard alone doesn't release the activity, and interrupting only on tap would miss other ways the splash gets destroyed, so I want both. The test should tap start with only the URL present, check that VSA opens, then restore the tokens and check that nothing else starts. It should then destroy the activity and check that the thread ends.